The 40 dp coach-mark view, which plays the raw coach_mark animation, references controller, hierarchy, scaling and URI helpers from unclear packages such as controller, hierarchy, scaling and uri. These probably do not resolve against the Fresco library the project uses. The view should build its Drawee hierarchy and controller from Fresco's published API, so the animation still loads and auto-plays.

Right now the view gets its controller from Controllers.newBuilder() and turns R.raw.coach_mark into a URI with ResourceUris.fromResourceId. It sets auto-play, passes the current controller as the old controller, and builds. GenericDraweeHierarchy, its builder and ScalingUtils also come from short, unclear packages. DraweeHolder and SimpleDraweeView already use the real com.facebook.drawee.view package, so the cause is probably only these stray references. I switch to Fresco.newDraweeControllerBuilder() and UriUtil.getUriForResourceId, take the hierarchy types from com.facebook.drawee.generic and ScalingUtils from com.facebook.drawee.drawable, and leave the call chain otherwise unchanged.

I could add small local classes named Controllers and ResourceUris so the call sites stay put. But the loading spinner, DemoGuideSheet and TeamEmblemView are moving to the same Fresco packages, and one consistent import set is easier to keep working. In the spinner, calls like .v, .a and .b on those builders still need a look. Behaviour to keep: auto-play stays on, and the existing controller is still reused. A test should check that the view inflates and that its controller loads the coach_mark resource URI with animations auto-playing.